The comments on equals and hashCode in TbBranceCodeDefInfo do not describe how each method handles null columns, especially the branch code. Please make them match what the methods actually do, so nobody relies on the wrong null handling when changing or using these methods.

In equals, the branch code is the one column compared with String.valueOf on both sides, not with a null check on this side first. The columns after it, such as sBranceName and sUptUserid, use the ternary form: if this side is null, the other side must be null too. So the claim that all fields are null-checked on this side first is wrong for sBranceCode. I will reword it to cover only the columns after the branch code.

For hashCode, the doc says it covers the same eight columns as equals, leaves out rowid, and multiplies by 29. It also sets the branch code apart from the rule that a null column adds 0. I still need to check the hashCode body to confirm that a null branch code now adds 0 like the others, so the simpler wording is accurate. This is a comment-only change, so behaviour stays the same. A test could pin both points: equals on objects whose sBranceCode is null, and the hashCode value when sBranceCode is null.